The generated binding field names for the anchor auditor list item no longer match the view ids in its layout. The agent, medal and reseller icons are exposed as agentIcon, medalIcon and resellerIcon. The layout and the rest of the project now use the id-derived names ivAgent, ivMedalsLabels1 and ivReseller. The binding for this list item should expose its icons under the names the layout ids produce, so that callers and other bindings agree on one naming.

MetulivePopupAnchorAuditorListItemBinding declares public final ImageView fields agentIcon, medalIcon and resellerIcon. Its constructor takes them by those names and assigns them in place. The data binding compiler derives field names from view ids. So these fields should be ivAgent, ivMedalsLabels1 and ivReseller, the same convention the sibling bindings are moving to. ItemRankRichBinding and MetulivePopupCharmingRankListItemBinding use ivMedalsLabels1 for the medal icon, and several activity bindings use ivBack. Keeping the descriptive names here would leave this item out of step with the others and with any code written against the id-based names.

I rename the three fields and the matching constructor parameters. I leave the types and the positional order of the constructor untouched. Keeping the order matters because the Impl subclass passes views by position, and the other fields such as flexContainer, avatarView, fansLevelIcon and statusIcon stay as they are. The super call with 0 observable fields is unchanged too. I could add deprecated aliases for the old names, but aliases would obscure the id mapping, so a straight rename is cleaner.

Anything that reads binding.agentIcon, medalIcon or resellerIcon on this class, probably the auditor list adapter, has to switch to the new names, and I still need to look for those callers. The Impl class should also be checked in case it refers to the fields by name. A compile of the module is the main check. A small adapter-level test could confirm that ivMedalsLabels1, ivAgent and ivReseller resolve to the views with the matching ids and are not null after inflation.